Our Kotshi JSON adapters build their missing-required-field error messages through a helper with an unclear name and import path, `o.dlg.a`. It is impossible to tell what it does at the call site. The adapters should use the named Kotshi utility for nullable-error building so the required-field checks read clearly, while the error messages they produce stay unchanged.

In the manage-plan preferences data adapter, after reading the object, the required-field checks for `_fitnessGoal` and `_survey` call `dlg.a(builder, propertyName, jsonName)`. The first call passes null and the second threads the returned builder along. If the final builder is non-null, the adapter appends the reader path and throws one `JsonDataException`. The helper works, but its name says nothing about its contract. I want to switch to the `appendNullableError` extension from `KotshiUtils`, called on the current builder or on a literal null. It probably takes the same arguments and returns the builder. That keeps the accumulate-then-throw flow and both required checks intact, without restructuring the checks into separate throws.

The same swap needs to happen in every adapter that imports `o.dlg`. The import goes away in each one, so no reference to `dlg` should be left. A test should confirm that missing `fitness_goal` and `survey` together still yield a single exception naming both fields, with the path suffix.